The office-locations screens and the Alkahraba friend request each rely on a model class of their own that covers ground the app already handles with other types. That keeps two parallel shapes for the same data, and they have to be kept in step by hand. The office-location response and the friend-request payload should use the shared types the rest of the app uses. The office list, its regions and the sector screen must behave exactly as they do now, and the friend request must send the same body.

Today `OfficeLocationSet` in the endpoint interface returns `Call<OfficeLocations>`. Both the offices activity and the offices fragment read `getD().getResults()` from it into a `List<OfficeLocationsResult>`. That list is then passed to `OurOfficesSectorActivity` through a static field. `AlkahrabaFriendRequestSet` posts a `PayLoadAlkahrabaFriendRequest` to the same `TawasulRequestSet` path that Tawasul requests use. So its body is probably just another Tawasul request under a different name. The office response shape is probably already modelled in `JsonMaps`, and its `Root`/`JsonMapsResults` types appear to expose the same `getD().getResults()` access.

I change the signatures rather than adding adapters or converters between the old and new models. A converter would keep both shapes alive, and the whole point is to have one. Retyping `OfficeLocationSet` to `Call<JsonMaps.Root>` and taking `PayLoadTawasulRequest` in the friend-request call makes the compiler surface every caller. The imports for `OfficeLocations` and `PayLoadAlkahrabaFriendRequest` go away. In the activity and fragment, the field, the `Call` and both `Callback` methods move to the `JsonMaps` types. In the fragment I also swap the unclear `getLifecycleActivity()` for the standard `getActivity()` where it sets the title, shows loading, builds the adapter and shows errors. I still need to check that `OurOfficesSectorActivity`'s static field and anything else that reads those results accept `JsonMaps.JsonMapsResults`. I also need to check that whoever builds the friend request now fills a `PayLoadTawasulRequest` with the same fields.

The risk is in the JSON field names. The shared result type has to carry the region ID and name, and the other office fields, under the names the service returns. Otherwise grouping by region silently yields nulls. A test should feed a sample `OfficeLocationSet` payload through the Gson setup the app uses and assert that the results count and the region fields come through. It should also check that the friend-request body serializes to the same JSON as before.